Shared UI components such as BaseColumnViewWrapper, BindingFixedTab and BindingRecordCell take different parameter names from screen to screen. One call site passes `model`/`bg`, another `vm`, and record cells use several unrelated sets of argument names. The iPass deposit record screen should call these components with the same parameter names used everywhere else, so each component has one consistent API.

Right now the iPass deposit screen calls BaseColumnViewWrapper with `model` and `bg`. It calls BindingFixedTab with `selectedIndex`, `tabTexts` and `onTabSelect`. It calls BindingRecordCell with `title`, `bottomTitle`, `bottomTitleValue`, `description` and `value`. Other screens pass the same components differently. The HG binding screen uses `vm` and `recordDate`/`recordUseTitle`/`recordPoint`/`exchangeDetail`, and the HG point record content uses `date`/`title1`/`value1`/`title2`/`value2`. The components are being unified on one signature: `viewModel` and `backgroundColor` for the wrapper; `currentIndex`, `titles` and `onTabClick` for the fixed tab; `time`, `firstTitle`, `firstAmount`, `secondTitle` and `secondAmount` for the record cell. Every caller has to follow, or it won't compile.

Positional arguments would make the call sites shorter. I keep named arguments anyway, because the record cell has several adjacent String parameters and names guard against swapping them. The mapping has to stay exactly as it is now. exchangeAt goes in the time slot, points in the first amount, the formatted rate string with rate.points and rate.exchangePoints in the second title, and exchangePoints in the second amount. The tab callback still only calls pagerState.scrollToPage inside the coroutine scope. A test or screenshot check should confirm that each record row still shows those values in the same positions and that tab taps still switch pages.